The provider lookups in the database helper (by id, by name, and the list of enabled providers) open a cursor and close it only when reading finishes normally. If anything throws while the rows are being read, the exception is caught and logged, but the cursor stays open. Over a long session, repeated failures can pile up open cursors and trigger leak warnings from the framework. These lookups should release their cursor on every path, failure included. Callers should see no difference in what the methods return.

Each of the three methods declares its Cursor inside the try block. It runs rawQuery, walks the rows, and calls cursor.close() as the last statement of the try. The catch only prints the stack trace. Because the cursor is scoped to the try, the catch can't reach it. Any exception raised while reading columns or building the SearchProvider objects skips the close and leaks the cursor. The methods then return null (for the single-provider lookups) or the list as it stands (for getEnabledProviders).

My fix is to declare the cursor as null before the try, assign it from rawQuery inside, and close it in the catch when it isn't null. The null check covers failures that happen before a cursor exists, such as getWritableDatabase or rawQuery itself throwing. A finally block or try-with-resources would also do the job. I'm keeping the existing close at the end of the try and adding the close to the catch so the normal path stays exactly as it is. Try-with-resources on Cursor probably also depends on the minimum API level, which I'd have to check. One edge case: if the close at the end of the try is what throws, the catch calls close a second time. Cursor close should be harmless to repeat, but that's worth confirming. Return values don't change. getEnabledProviders still returns whatever was added before a failure, and the other two still return null.

The same pattern probably appears in other query methods in this class, so those need a look too. A test should check that the normal lookups still return the right provider, that an unknown id gives null (which callers already expect), and that getEnabledProviders lists only enabled rows. If the test setup allows, it should also make a read fail and check that the cursor ends up closed.